Nothing checks the group-leader path through the group's management page. A leader should be able to open a group chat's settings, go into management, add a member as an admin and then remove them again, and mute a member and then unmute them. After each step, both the server state and the list on the page should agree. Today a regression anywhere along this path (the picker, the admin count header, or the remove buttons) would go unnoticed. We want a journey test that walks the whole flow end to end against the fake server.

The messaging jobs test class already drives the app through real screens against a fake API with `Peer` devices. Nearby tests show the leader dissolving her group from its management page. No test yet covers the admin-setting and mute-management pages reached from `GroupManagerFragment`. So I'm adding a scenario: a group named "B10 Roles" with Ben and Chloe, where Ben sends a message so the chat exists and can be opened.

The flow starts by opening the chat and tapping the right-hand title button to reach `GroupChatMoreFragment`. I first wait for `myMemberType` to be 1 (the leader). The management row may be gated on that, so tapping earlier could be flaky. I also check that the name row's right-hand text shows "B10 Roles". That confirms the settings page bound the group, not a stale one. On `GroupManagerFragment` I wait again for `myMemberType` 1 before going deeper.

Adding an admin and adding a muted member work the same way. Row 0 of the list is an add row that opens a picker in a new activity. You tap the person's name, then the title bar's right button to finish. So I write a local `pick` helper instead of two copies. It waits for the current activity to change, finds the name, and taps its clickable ancestor. It then taps the caller-supplied Done button and waits to return to the page's activity. Next comes `resumeCurrent()`, which mirrors the system resuming the page, since the list probably reloads in onResume. Last, it climbs from the name view up to the direct child of the RecyclerView. That gives me the row, whose `tv_remove` I need. Passing Done as a lambda matters because the picker fragment only exists after navigation.

The assertions need to cover both sides. For admins, the header should read the admin string followed by "(1/10)" after Ben is added. After tapping remove, I wait until Ben is absent from `group.managers` under the API state lock and his name is gone from the screen. For mutes, after picking Chloe, `memberStatus[chloe]` should be 2. After remove, she should leave `memberStatus` and vanish from the page. Reading server state under `api.state.lock` avoids racing the fake server's handler threads.

To get back from the admin page to management, I finish the current activity and settle briefly, 300 ms, before tapping the prohibition row. That reuses the `manage` fragment reference held from before, which should still be valid since its activity stays underneath. Other files may need small support changes if helpers like `resumeCurrent` or group `managers`/`memberStatus` tracking in the fake API don't exist yet. I'll check that as I wire it up.